Navigating with clear-top in a tab currently wipes the whole stack down to the tab's start destination, so the tab's first screen disappears. The target screen then sits directly on the start destination, and pressing back from it leaves the user somewhere unexpected. The tab's first screen should remain underneath.

Right now navigateToFragmentClearTop navigates with NavOptions that popUpTo the graph's startDestinationId, non-inclusive. That removes everything above the start destination, including the tab's first screen. The start destination is MainStartNavFragment, which only opens the first screen. So after clear-top the new fragment rests directly on that placeholder, and back no longer lands on the tab's root screen. I can't express "keep the entry just above the start destination" with a single popUpTo id, because the first screen's destination id isn't fixed per tab.

My plan is a private helper that loops popBackStack while previousBackStackEntry exists and isn't the start destination. It stops once the first screen is on top, and then navigates normally. If popBackStack returns false the loop breaks so it can't spin. If the stack only holds the start destination, previousBackStackEntry is null and nothing is popped. popBackStackToStartDestination stays as is; I'll just document it. A test should check that after clear-top from a deep stack, the entries are start, first screen, then the target, and that a stack of only the start destination still navigates.